When map markers are refreshed after the fragment has been detached from its activity, the updater crashes because the activity is gone. The update should be skipped quietly in that case. Also, caught exceptions are logged poorly, so the stack trace is lost. They should be logged properly.

Right now the updater sets the marker click listener and then reads the screen size from frag.getActivity().getWindowManager().getDefaultDisplay(). If the fragment is no longer attached, for example when the async marker data arrives after the user has left the screen, getActivity() returns null and this throws a NullPointerException. The fix is to check for a null activity right after installing the callback and return early. Attaching the listener first is harmless, and nothing after that point makes sense without an activity. I prefer an early return to wrapping everything in the existing try/catch. A null activity is an expected lifecycle state, not an error to log.

Separately, the catch block packs the exception into an Object[] and passes it as a format argument to Timber.w("ERROR", ...). That probably drops the stack trace, since the message has no placeholder. Timber.w(e, "ERROR") logs the throwable properly. A test should call the updater with a fragment whose getActivity() returns null and assert that nothing throws and no markers are touched.